The list fragments and some activities read fields of their own presenter through explicit casts at almost every use. This fragment writes `((ProjectsPresenter) presenter).proSetInfo` over and over, and the tag fragment does the same with `TagProjectsPresenterTwo`. The home recommend screen also casts industry entries to `JTInfoBean`. The casts are noisy, hide mistakes until runtime, and make the share and password code hard to read. Each screen should reach its presenter's fields (`filterLabels`, `proSetInfo`, `hintText`, `tagName`, `tagId`) and its bean data with their real types, with no visible change in behaviour.

Right now this fragment keeps its presenter in a field typed as some general presenter, probably the one declared by `BaseListFragment`. Every time it needs project-specific state it casts to `ProjectsPresenter`. That happens when the password dialog is shown again and `filterLabels` is cleared, when a complete code is stored into `filterLabels` before `onRefresh()`, in the null checks on `proSetInfo` for moments, WeChat and copy-link sharing, in the "此项目无法分享" check before the share dialog opens, and when the `ShareContent` is built from `proSetName`, `proSetId`, `hintText`, `sharePic` and `imgUrl`. The share-content expression alone repeats the cast six times.

The cause is that the base fragment does not carry the concrete presenter type through to subclasses, so the compiler only knows the base presenter type. `TagProjectsFragment` has the same problem with `TagProjectsPresenterTwo`. On the home recommend screen, `getIndustry()` probably returns an untyped list, which forces the `JTInfoBean` casts. The fix I want is to make the types flow. The base list fragment, or its generic signature, should expose `presenter` as the subclass's declared presenter type, and the industry list should be typed by its element. Then every cast can go.

I could add a typed accessor in each fragment, or cache a `ProjectsPresenter` in a local field, and leave the base class alone. Both would cut the noise in one file but leave the pattern in every other subclass and add another field that could drift out of sync. Fixing the generic parameter once in the base covers this fragment, the tag fragment, and any other subclass. Typing the bean list has the same benefit: the `JTInfoBean` import goes away because the element type comes from the list.

Behaviour must stay exactly the same. The checks and their order stay as they are. A null `proSetInfo` still dismisses the share dialog for moments and WeChat. Copy-link still dismisses first and only copies when `proSetInfo` is non-null. The copied URL is still `AppConfig.BASE_URL + "m/#/find/share/" + proSetId`. The `+ ""` on `proSetName` still turns a null name into "null", and the logo still prefers `sharePic` over `imgUrl`. In `changeFocusStatus` the `presenter != null` guard has to stay ahead of the `tagId` access. One real difference: a presenter of the wrong type would have thrown `ClassCastException` at the cast site. Now that mismatch becomes a compile error where the fragment declares its presenter type, which is the point.

Beyond this file, every fragment and activity extending the changed base needs its generic arguments checked so the declared presenter type matches what it creates. Otherwise they will stop compiling or silently pick the wrong type. I need to fix `TagProjectsFragment` and `HomeRecommendActivity` the same way. I should also search for any remaining casts on `presenter` that have become redundant, and check whether other callers of `getIndustry()` relied on the raw list.

A clean compile across all subclasses is the main guarantee. A test, or a manual pass, should confirm three things. With a null `proSetInfo`, the share and copy actions dismiss without crashing, and opening the share dialog shows the error snackbar. With a populated `proSetInfo`, the copied link and the share content match the current values. Entering a complete code sets `filterLabels` and triggers a refresh, while a repeat show clears it.